The fans list item binding still reads the view model's old field names: fireMoneyCount, verifyType, imageUrl, onClickListener, avatarFrame, feedLevelBg and nickName. The item view model now exposes score, rank, avatarUrl, clickListener, fansText, icon and nickname, so this binding no longer matches it. The same drift affects the top-one fans item, the share big-image screen and the reader talk comment item. Each binding should read the fields its model really has. Then the rows show the right avatar, nickname, score, rank and badge, and taps reach the right listener.

In FansListItemBindingImpl, executeBindings checks a group of dirtyFlags bits for each property, for example 0xc8L for the avatar frame. When that group is set, it reads a field from viewModel and calls updateRegistration on the matching slot, 0 through 5, so the binding observes whichever ObservableField the model holds at that moment. The listener is the one exception: onClickListener is read without any registration. The trouble is that every read uses an old field name, while the model now uses score, rank, avatarUrl, clickListener, fansText, icon and nickname. That mismatch is why the binding needs to change.

I only want to change the right-hand side of each read and leave the local names as they are, such as viewModelFireMoneyCount and viewModelAvatarFrame. Renaming every local, comment and setter call would touch far more code for no change in behaviour. I also keep the slot numbers, the dirty-flag masks and the null-model handling as they are. Those depend on which properties the layout binds, not on what the fields are called. With a null viewModel, each local stays null and updateRegistration clears its slot, just as before. One thing still needs a look: the types. For example, avatarFrame now reads fansText and feedLevelBg now reads icon, so each new field must have the ObservableField type the local and its later setter expect. Otherwise this file stops compiling.

The same renames have to go into FansListTopOneItemBindingImpl, where feedType becomes level and showFeedLevel becomes visible. They also go into ActivityShareBigImageBindingImpl and ReaderTalkInputDetailCommonItemBindingImpl, and probably into the layout XML and view model classes that feed them. A test should bind a populated view model and check that the avatar, nickname, score text and rank appear. It should then change one field and check that the view updates, confirm that a tap reaches clickListener, and confirm that binding a null model does not crash.